When the video playlist opens from a report, some of the report screen's toolbar buttons stay visible next to the playlist's own. After pressing back, the report toolbar comes back in the wrong order. Reopening the playlist view also leaves the old video manager running. The report toolbar should be hidden completely while the playlist shows, and return exactly as it was.

saveAndRemoveToolBarViews loops with i counting up to toolbar.getChildCount(), but each pass removes a child, so the count shrinks while i grows. Only about half the views get saved and removed, and the rest stay in the toolbar. The loop also takes the last child each time, so toolbarViews fills in reverse order. restoreToolBarViews probably adds them back in list order, which flips the bar. The fix is to keep taking child 0 while the toolbar has any children left. That empties the bar and stores the views in their original order. It also handles an empty toolbar. I should check that restoreToolBarViews really does add the views back in list order.

Separately, when the view is created again after coming back from the back stack, a new VideoURLManager replaces the old one without the old one being released. I call releaseMe on the existing manager first, guarding against null on the first creation.

The test records the report toolbar's children before opening the playlist. It asserts that none of them remain while the playlist is open. After back is pressed, it checks that they return as they were, in the same order.